The API callback type `Response` now takes a type parameter, so the persona-loading POST and the many other request helpers that still declare it as a plain `Response` no longer compile. Every path should accept the generic callback, while success and error reporting keep working as they do now.

Right now `LoadPersonasPost` takes a raw `Response` and builds its pipeline from small callable objects. `LoadPersonasRequest` is passed straight to `flow(...)` and `LoadPersonasFailure(callback)` to `catch(...)`. Once `Response` is generic, every one of these raw uses breaks. I am switching the field to `Response<*>`, because this class never depends on the payload type. It only hands the callback on to the collector and the error path. I still need to check that the `fail` and `un401` methods on `Response` stay callable through a star projection.

Rather than retype those two helper objects, I wrap the request in a `flow { }` block that runs into the current collector. Failures go to `PersonaErrorHandler`, which takes `Response<*>` and already switches to the main dispatcher. The existing comment still holds: `catch` sits upstream of `collect`, so it only sees errors from building or sending the request. Parse errors stay inside `LoadPersonasCollector`.

The other callers, collectors and error helpers need the same retyping. A test should pin down three things. A failed send reaches the callback on the main thread. An unparseable body is reported by the collector, not by `catch`. A good response still reaches the callback.